The config class does not compile cleanly against the SDK's SkylinkConfig: property-style assignments for the send/receive audio-video configs and for P2P messaging do not resolve. Java code elsewhere also needs to reach the shared local video and audio media held in the companion, both as plain static fields and through getter and setter calls. Both problems should be fixed so the project builds and the Java callers work.

Right now the setup code assigns skylinkConfig.audioVideoSendConfig, audioVideoReceiveConfig and isP2PMessaging as if they were Kotlin properties. That only works when the Java class exposes matching getter and setter pairs in the usual bean shape. For these members it probably does not, so the synthetic properties never exist. Calling setAudioVideoSendConfig, setAudioVideoReceiveConfig and setP2PMessaging(true) directly avoids depending on that, and setMaxRemotePeersConnected is already called that way. The values passed stay the same, so behaviour should not change.

In the companion, localVideo and localAudio are plain vars, and Kotlin turns them into getLocalVideo and setLocalVideo accessors on the Companion object. Java callers probably want a static field on NorretoConfig and also explicit getter and setter calls. If I only wrote those functions, their JVM signatures would clash with the ones Kotlin generates for the property. Marking the fields @JvmField stops Kotlin generating accessors and exposes the static fields, which leaves room for my own get and set functions that read and write the same field. The comment about outliving any single instance still holds. I need to check the Java call sites in other files and update them. A test should set the media through the setter, then read it back through both the getter and the field and get the same object. It should also check that the SDK config ends up with the send and receive configs and P2P messaging turned on.